The pop-up answer/original-text fragment can crash when the message with what 258 arrives with no text, or after the answer view is gone. Text containing Chinese book-title marks 《》 also renders wrongly once normalized. The fragment should handle both cases without crashing and show the brackets correctly.

In onHandleMessage, case 258 calls msg.obj.toString() right away and then uses popEditAnswer in both branches. If obj is null, or the message arrives after the view is torn down or before it is bound, this throws a NullPointerException. I'll guard at the top of the case and break out when either obj or popEditAnswer is null. I'll also add the same null check to the fallback branch that sets "该题暂无答案。", so that path can't touch a missing view either. Silently skipping the update is fine here, since there is nowhere to show the text anyway.

The normalization chain swaps full-width punctuation for ASCII. It maps 《 and 》 to raw < and >. That text probably goes through HTML parsing later, since makeWordsClickable and LinkMovementMethod are in play, and that parsing would eat the brackets as tags. Mapping them to &lt; and &gt; keeps them visible. A test should check that a bracketed title renders literally, and that a null obj does nothing.